The lesson tiles no longer compile because the progress view's setup call still passes the old argument names progressPoints and maxProgressPoints. Both the regular lesson tile and the pre-game tile need to build and show points, max points, locked state and the mastered text as they did before.

In LessonItemTile, two places call lessonProgress.setup with named arguments. One passes item.points and item.maxPoints, and the other passes item.pointsBeforeGame and item.maxProgressPoints. Both name the parameters progressPoints and maxProgressPoints, and the setup signature probably now names them points and maxPoints, so named-argument resolution fails. The other touched call sites (bind's animate, columnsCount as a property, the spread into parallelAnimations, onErrorActionButtonClick) look like the same kind of signature drift across the project. I keep named arguments and only rename them. Switching to positional arguments would hide a later reordering between the two Int parameters.

The values passed stay the same. The pre-game tile still passes locked = false, and masteredLocalizedText is passed through unchanged in both calls. The item-side property names differ between the two tiles and stay as they are. A test should check that each tile shows the expected points against max points, that a locked item shows as locked, and that the mastered text appears when the points reach the maximum.